Several test setups repeat the same block to run the app's start-up database check and wait for it to finish. Each block builds a DataBaseCheckTask, sets its CheckDatabaseResponse callback, executes it and polls a flag. The copies have drifted in how they wait and fail. I want one shared way to do this step, so every test prepares the database the same way and reports a hang the same way.

In NotifyTestSupport's reset step, and in several other test classes, a one-element boolean array is flipped by the OnTaskComplete callback, the task runs, and the test waits. The wait differs by file. Some use assertTrue around AppTestSupport.waitFor. DialoguesTestBase calls its own waitUntil. MovieScreensBase uses an until lambda. NewUtilityRulesTest and NewClassesRulesTest wrap the block in private checkDatabase helpers. AppTestSupport already owns waitFor and its looper idling, so a static checkDatabase(Context) there is the natural home. The helper mirrors what SplashScreenActivity does at start-up. I keep the private wrappers and have them delegate, rather than touching every call site.

The helper lives outside test classes, so it throws AssertionError with a clear message when waitFor gives up, instead of depending on JUnit's assertTrue. It declares throws Exception because callers already allow that. Each caller then drops the DataBaseCheckTask, CheckDatabaseResponse and, where unused, Callable imports. In this file assertTrue is still imported, and I should check whether anything else still uses it. Behaviour should not change: each setup still blocks until the callback fires, and the existing suites passing is the check.